Deserializing NAServerClosestFacilityResults through readExternal quietly swallows every failure. A load that goes wrong leaves some or all interface proxies null and reports nothing, so the problem only shows up later as a confusing failure on first use. Failed restores should be reported to the caller during deserialization.

Right now readExternal loads a native reference via PersistHelper and builds the proxies from it, closestFacilityResults3Proxy, xmlSerializeProxy, persistProxy, persistStreamProxy and the rest. It runs inside a try whose catch (Exception ignored) is empty. Any failure, whether in the load or in building one of the proxies, disappears. The object then looks deserialized but carries null proxies. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException and throw it. That keeps the original cause and fits the Externalizable contract, so the caller sees that readObject failed. I would not add logging and keep swallowing, because the object would still be left half-built.

Fields already assigned before the failure keep their values, so a partial state can remain. The difference is that the caller now knows about it. The comment above the proxy assignments needs rewording to say failures are rethrown rather than swallowed. The same empty catch pattern appears across many other Externalizable classes, and those need the same treatment so they behave the same way. A test should force the load to fail and check that readExternal throws an IOException whose cause is the original exception.